The data-binding classes, including ItemUserBinding, hard-code the literal 1 as the variable id for xmlmodel. If the generated id for xmlmodel ever changes, setVariable and property notifications silently fail. They should use the project's generated binding id instead.

Right now ItemUserBinding.setVariable accepts the model only when variableId equals 1 and casts it to UserItemXmlModel. The setter then calls notifyPropertyChanged(1). That 1 is a magic number that has to match whatever id the data-binding BR class assigns to xmlmodel. If another bindable name is added and ids shift, callers passing BR.xmlmodel get false back and observers listen for the wrong id, and nothing errors loudly. The fix is to reference BR.xmlmodel in both places and import com.draroro.BR. I keep the rest as it is: the dirty flag, requestRebind, and the cast, which still throws for a wrong type.

The same literal sits in the other binding classes (register, borrow pay, user auth, test, suggest, late fee and probably more), so they all get the same treatment. The comment here still says "1 is the variable id", which may go stale. A test should check that setVariable(BR.xmlmodel, model) returns true and that an unknown id returns false.